The block-contacts screen no longer builds against the current shared components. The status view's show call, the blocked-contacts view model and the contacts adapter have all changed their public signatures, and the other scenes that use them are being brought in line. This scene needs the same treatment so the module compiles again. Behaviour must not change: the empty, add-contact and network-error states, the retry that shows the loader and refetches, and the sidebar letter index should all work as before.

Right now the scene calls `statusView.show` and `listStatusView.show` with the named arguments `icon` and `btnText`. The error retry calls `viewModel.getBlockedContacts()`, and `notifyStickyLetter` calls `adapter.getLetterList()`. None of these match the APIs they call any more. The status view now takes `iconResId` and `button` as parameter names. The view model's fetch entry point is `getBlockedContacts_2`, and the tab scene is moving its own delayed load and its retry onto it too. The adapter exposes the letters as a `letterList` property. Because the calls use named arguments, the old parameter names are now compile errors, not silent mismatches.

I only rename the call sites. Every value stays as it is: icon 0, the `block_contacts_empty` and `network_error` messages, an empty button string where the list is blocked-type or read-only, and `block_contacts_add` or `button_try_again` elsewhere. The trailing click lambdas are unchanged, so the add-contact and retry actions stay the same. I could add compatibility overloads to the status view instead. That would keep two spellings of the same API alive, and other scenes are already switching, so plain renames fit better. The suffix on `getBlockedContacts_2` is unclear to me. I still need to check that it does the same fetch, and fires `requestContactsFailed` the same way, as the old method, so that the retry loop behaves as before.

Other callers of the status view and the adapter's letter list probably need the same renames. A check should confirm three things: the empty state shows the add button only when the list is not the blocked type, retry shows the loader and then fetches again, and the sidebar still fills with letters.